The turntable's animation listener uses the meaningless method names a and b. Anyone wiring up the wheel cannot tell which callback fires when the pan settles and which fires as it passes each slot. The callbacks should have descriptive names, such as onAnimationEnd and onPositionUpdate, so that the turntable is usable.

RotatePan drives two callbacks through the listener that its parent LuckPanLayout holds. In the update listener, when queryPosition() differs from selectedIndex, it stores the new index and calls b(selectedIndex). In the end listener, if a listener is set, it re-enables the start button, sets the blink delay to 500 and calls a(queryPosition()). LuckPanLayout's AnimationEndListener interface now declares onAnimationEnd(int) and onPositionUpdate(int). RotatePan has to call those, or it won't compile.

The mapping follows from where each call sits. The per-slot call becomes onPositionUpdate and the final call becomes onAnimationEnd. A thin shim that keeps a and b would only preserve the confusion. Every implementer of the interface probably needs its method names updated too, and I still need to check those.

The update path calls getAnimationEndListener() without the null check that the end path has. A test should confirm that each callback receives the right index and that onAnimationEnd fires once per spin.